In DefaultCaptureOptions.unpack, the local variable that carries the default capture template type is named as if it were a sensor mode, and the comments repeat that wording. Anyone reading the method is led to think a sensor mode is being unpacked when it is really the template type passed to the builder. The name and comments should say "template type", so the code reads truthfully and nobody misreads it while maintaining it. Behaviour must not change.

In unpack, an int is set to -1, overwritten with defaultOptions.getTemplateType() when getDefaultCaptureConfig() returns non-null, and then passed as the fallback to config.retrieveOption(Camera2ImplConfig.TEMPLATE_TYPE_OPTION, …), whose result goes to builder.setTemplateType. Every use of the value concerns the template type, yet the variable is named secondLevelSensorMode and the opening comment says "the mode stays -1". Sensor mode is a different camera concept, so the name is misleading. The cause is only a bad name; the data flow is correct. I'll rename the variable to templateType and fix the two comments that mention it, the null-default note and the note on the fallback.

I considered leaving the name alone and adding a clarifying comment, but a comment that contradicts the identifier beside it is worse than renaming. The variable is a local, so the rename stays inside this method and nothing outside it needs to change. The edge cases stay as they are: with a null default config the fallback is still -1, and an explicit TEMPLATE_TYPE_OPTION still takes precedence. Existing tests that check the template type produced from a default capture config, both with and without one, should keep passing. A small test could pin down that the fallback is -1 when no default config and no option are present, but this change does not need new tests.